The expression functions, toRadians among them, extend a base class called just `d` and override members named `a`, `b`, `c`, `d` and `f`. Nothing in those names says what each one does, so the code is hard to read and review. The base class and its members need meaningful names, used the same way by every function.

Right now ToRadiansFunction extends `com.yandex.div.evaluable.d`. Its overrides are easy to tell apart by what they return. `a` takes the evaluator context, a property and the argument list, and returns `Math.toRadians` of the first argument cast to Double. `b` returns ARGUMENTS, `c` returns "toRadians", `d` returns RETURN_TYPE, and `f` returns PURE. So these are evaluate, the declared arguments, the name, the result type and purity. The base becomes `Function`, and the members become `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure`.

Doing this in one file only won't compile. The base class has to be renamed together with every subclass, including PiEvaluable, MaxIntegerFunction, GetIntervalHoursFunction, SetMillisFunction and GetYearFunction. Any callers of the old member names probably need updating too, and I still need to check them across the project. Method bodies, parameter lists and return values stay as they are. A test should confirm that toRadians(180.0) gives roughly π, and that the name, result type and purity flag still match what the function registry expects.